The works-with and house screen tests each keep their own copies of the same small helpers: letting app time pass, waiting for a condition, finding visible text, tapping, and reading the started intent. The camera and people tests have their own copies too, and they have begun to drift apart. Server state is also a problem. Only the portal is put back after a test, so a test that changes a home's Triggi rule or Mozaiq data leaves that change for the next test. I want one shared set of helpers, every test starting signed in against the seeded servers, and a simple way to check a home's Triggi rule and whether a view is visible.

Right now ScreenTestSupport has a @Before that clears LocalBroadcastManager's mInstance through reflection. It does this so screens from earlier tests, which are never destroyed, stop answering this test's broadcasts. The class also defines static tick, await, text, a private find over the view tree, tap and started. CameraTestSupport defines its own tick, await and tap, and its tap first asserts that the view is shown. PeopleTestSupport clears the broadcast manager again and keeps its own portal seed with an @After restore. So the same reset is written out twice and the timing helpers three times. Nothing puts triggi or mozaiq back after a test. Once the works-with tests start editing a home's Triggi rule, test order starts to matter.

The fix belongs in AppTestSupport, which all three classes extend. There the broadcast manager reset can sit next to the existing static-field cleanup. A @Before can deep-copy the portal, triggi and mozaiq state, and an @After can write each top-level key back while holding the server's lock. I could instead add triggi and mozaiq restores to each subclass the way CameraTestSupport does for the portal, but that repeats the drift I want to end. tick, await, tap and started move up into the base class as well.

With those in the base class, ScreenTestSupport only needs what is specific to it. Its @Before simply signs in, and I'm changing the class comment to match. It gains three helpers. The first is a find that returns the entry of a JsonArray whose key holds a given value. The second is rule(name), which looks up the triggset of that name in triggi.state()'s "triggsets". The third is visible(activity, id). The private find(View, String) goes away with text. If it stayed, it would sit as a confusing overload beside the new JSON find. tapRow stays and leans on the inherited text and tick. I'll check that the base class really provides text under that name and signature, because tapRow and the tests call it.

There is one behavioural change to watch. The old started returned getNextStartedActivity directly, so it could be null. The shared one first waits until a started activity can be peeked, then asserts it is non-null, because HTTP answers often trigger the start. Any works-with or house test that relied on a null result to show that nothing was started will now fail. I need to search for those and rewrite them. The camera tap asserted isShown and the old screen tap did not, so I have to see which behaviour the shared tap keeps, and whether some screen test taps a view that isn't shown. The start helpers' doc says they work after sign-in. Probably some of them sign in themselves, and I'll check whether that now signs in twice.

The restore copies back only the keys that were present when the test began. A key that a test adds itself would survive. That is acceptable for the seeded home as long as tests only change existing arrays. The restore puts back the kept copies themselves, not fresh copies of them. That works because each @Before takes a new deep copy. PeopleTestSupport and CameraTestSupport lose their own seeds, resets and duplicate helpers, plus the imports those used.

The tests should show that state does not leak. One test edits a home's rule and asserts the change through rule(name). A second test, in any order, then finds the seeded rule again. The broadcast reset should still keep an old screen from reacting to the next test's broadcasts.